The chord harmony screen's view model uses misleading names for the chords the user selects. The values read from the bundle under "first_selected_array" and "second_selected_array" are chord names for the major and minor harmonies. In the code, though, they are called "possible intervals", as if this were an interval exercise. This makes the code harder to read and invites mistakes when someone changes the extraction logic. The names should say what the data is: the selected major chords, the selected minor chords and, in the shared helper, the selected chords. Behaviour must stay exactly the same.

In onCreate the view model clears the four chord lists. It then reads two string arrays from the bundle with Utilities.extractArrayFromBundle and passes each one, force-unwrapped, to extractSpannableChords together with the matching master lists from MusicTheoryData. The first array feeds the major harmony and the second feeds the minor harmony. Inside the helper, each name that contains a "7" is looked up in the seventh-chord master list and every other name in the triad list. After the loop a size check throws "Sizes must match after extraction" if the number of names is not equal to firstArray7.size plus firstArray.size. The values are chord names throughout, yet the locals and the parameter are called firstPossibleIntervals, secondPossibleIntervals and possibleIntervals. That name is probably carried over from an interval exercise, and it hides what is being matched.

I am renaming only. The locals become selectedMajorChords and selectedMinorChords, and the helper parameter becomes selectedChords. I keep the bundle keys "first_selected_array" and "second_selected_array" as they are, because the sender of the bundle probably relies on them, and changing them would mean editing that side too. Renaming the keys is a separate decision. The existing comments about the !! failing on a null result, about matching by plain text, and about the targets needing to be empty still hold, so they stay. The parameter is positional at both call sites, so no caller breaks.

Nothing should change in behaviour. The null handling, the "7" split and the size check all stay the same. Any test should confirm that a bundle of major and minor selections still fills the triad and seventh lists correctly. It should also confirm that an unknown chord name still triggers the size-mismatch exception.